The Javadoc on BroadcastInteractorFactory.provideBroadcastInteractor calls the null check "f.e", which is not a real identifier, so readers can't tell what the result passes through. The comment should name the actual method the code calls. Related factories and components have the same problem.

The Javadoc on provideBroadcastInteractor says the module's result goes through "f.e" before it is returned. The code calls Preconditions.checkNotNullFromProvides on the result of module.provideBroadcastLiveInteractor. It is unclear where "f.e" comes from, and a reader looking for that name finds nothing. The second point in the comment is still correct and useful: the method calls provideBroadcastLiveInteractor, not provideBroadcastInteractor. I'll keep that part.

This is a comment-only fix. I'll replace "f.e" with Preconditions.checkNotNullFromProvides and reflow the text. The return type and the call stay as they are. The same kind of placeholder shows up in SubscriptionsFactory ("f.e"). SubscriptionsComponent has it too: "f.b" stands for checkNotNull, "b.b" for DoubleCheck.provider, and "f.d" for checkNotNullFromComponent. I'll correct those at the same time. Since nothing changes at runtime, no test is needed beyond confirming the build still compiles.